The paged database loader builds its row-count query by looking for a literal lowercase " from " and "order by" in the SQL. Queries written in uppercase, or split across lines such as "SELECT …\nFROM …\nORDER BY …", break the count and therefore paging. Keyword matching should ignore case and whitespace style.

countRows binds the parameters into the SQL. It then finds the start of the FROM clause with indexOf(" from ") and the ORDER BY with lastIndexOf("order by"), and builds "select count(*) " plus the substring from there. Both searches are case-sensitive and need single spaces. With "FROM" after a newline, st comes back as -1, and substring(-1) probably throws. An uppercase ORDER BY is missed, so the count query would keep the ordering. I'll use a case-insensitive regex: \sfrom\s for the first FROM, whatever whitespace surrounds it. For ORDER BY I'll use a greedy (?s).*(order\s+by) with lookingAt, so the last occurrence wins across newlines, as lastIndexOf did.

The first-FROM rule still trips on subqueries in the select list, just as before, so I'm leaving that alone. The test should save a multi-line uppercase query "SELECT nick_name\nFROM cache_uc_members\nORDER BY user_id" with pagesize 2. It should check that the first page is Alice and Bob and that the page reports isDeleted.